Tapping a news row on the home screen opens the news screen but only shows the list, so the user has to find and tap the same story again. The tap should open the news screen directly on the story that was tapped.

HomeNewsClickListener.onItemClick builds an intent for NewsActivity and passes "needsMenuBarIcon" but never uses the tapped position. The news screen therefore always lands on its list. Because that list starts with the same items as the home list, the home row position can be used as the index into the news list. I'll pass it as an int extra, "newsPosition". NewsActivity reads it in onCreate, defaulting to -1 for none, and keeps it as pending. It can't open the detail straight away, because the list loads asynchronously and the detail pages through the collection that NewsListLoadCallback sets. So the callback has to raise a lifecycle event once the first page is stored. The activity then reuses its own onItemClick for the pending position and clears it, so a later reload doesn't reopen the item.

I also need to check a position past the first loaded page, which probably isn't guarded. The test should tap a row other than 0, build NewsActivity from the started intent, wait for the detail view, and compare its title with the home item's title.